On map 139, strong player hits can show as zero or a wrong small number instead of the capped 9999. The ×200 bonus and the later multiplier overflow the short damage value. A big hit should show 9999 and kill the target.

Player damage is stored in `unit.position[13]`, a short. On map 139 the code does `unit.position[13]*=200`. That compound assignment narrows silently, so any base damage above about 163 wraps around. The next step, `(short)(unit.position[13]*multiplier/10)`, can wrap again, for example when a crit doubles the hit. Often the value ends up negative, and the following `<0` check turns it into 0. The 9999 display cap comes later, so it only ever sees the already-wrapped value.

I could widen the damage storage to an int, but that array is shared and used in many places, and the cap to 9999 already keeps the final value small. Instead I clamp each product to `Short.MAX_VALUE` before casting, once for the ×200 step and once for the multiplier step. The existing `<0` check stays as it is. The test sets up a grunt on map 139 with player `position[7]` of 600 and rank 100, runs a combo, and checks that the first damage text is 9999 and the grunt's hp is 0.